The builders in app.news.builders refer to nested protobuf messages with binary names like PListingResponse$GroupDetailResponses. Java source cannot resolve those names. The builders should refer to these message types in a form the compiler accepts, so the package builds cleanly.

Today GroupDetailResponsesBuilder imports fplay.news.proto.PListingResponse$GroupDetailResponses. It uses that name as the type argument to GeneratedMessageLite.Builder and to reach DEFAULT_INSTANCE in the constructor. GroupDetailResponses is probably a nested class inside PListingResponse. If so, its source-level name is PListingResponse.GroupDetailResponses, and the dollar form is what it is called at the bytecode level. The fix is to import the outer PListingResponse and qualify the nested type with a dot. I prefer this to importing each nested class directly, because it keeps one import line per file, and every builder in the package can follow the same pattern. The Javadoc mentions the type, so it should use the dotted form too.

The same problem shows up in the sibling builders: SearchEvent, Document, TopicSearch, KeyWordSearch, ListGroupMsg, CommentArticleResponses and the others. They all need the same edit. The OrBuilder interfaces and any callers are still worth checking for leftover dollar-sign references. One thing needs confirming: DEFAULT_INSTANCE has to be reachable from app.news.builders, or the constructors still won't compile. A test should build the package, construct each builder, and check that it builds a message equal to the default instance.